The course shop detail screen's tabbed pager in the content layout is being renamed to viewPager2, in line with the id renames going on in other screens (for example the home pay-user fragment now uses smartRefresh and contentCl). The activity still reaches the pager under its old binding name, so it will no longer compile once the layout is renamed. The screen should keep working exactly as before: same pages, same tabs, same starting tab.

The activity's setupViewPager wires the ViewPager2 inside contentLayout. It sets a FragmentStateAdapter that takes its pages from fragments and its count from tabTitles, and registers a page callback that records pageIndex. It sets offscreenPageLimit to 1 for an empty tab list and to tabTitles.size otherwise, sets currentItem to the requested index before attaching, and then attaches a TabLayoutMediator that reads titles from tabTitles. Every one of these calls goes through binding.contentLayout.viewPager. Once the layout id becomes viewPager2, the generated binding field probably becomes viewPager2 too, and these references break. The fix is to point each call at the new field name and leave the logic alone. I also need to check that no other code in this class, or anything else that includes the same content layout, still uses the old name.

I am not keeping the old id. The neighbouring screens are moving to the new names, and the layout is the source of truth for the binding. The ordering rules still hold: currentItem is set before attach, tabTitles is filled before the mediator is built, and fragments and tabTitles must stay the same length. A check should confirm that the screen builds and opens on the requested tab, and that swiping between tabs still updates pageIndex.